The enum that tells a rewards (pinukim) table whether it sits at the top or the bottom of the calculation screen is named just `d`. Readers of the table adapter and its callers cannot tell what the type means without opening it. It should get a descriptive name, and behaviour should stay exactly the same.

The placement enum in the Oe package has the constants TOP and BOTTOM, and its doc comment says it places a rewards table on the calculation screen and picks the header texts. Its name, `d`, gives no hint of that. PinukimTableAdapter stores it in `placement`, takes it in its constructor, and compares `placement != d.BOTTOM` to decide whether the info text becomes visible. BenefitPinukimAdapter passes `d.TOP`. BenefitPinukimCalculationFragment passes a fully qualified `d.BOTTOM`. I'll rename the type to RewardsTablePosition, which matches the comment's wording, and keep the package and the constant names so only the type name changes. A wrapper or alias would leave the cryptic name in place, and Java has no type alias anyway.

The file has to move to match the public enum's name. Every import and every qualified use must be updated, including the fully qualified one in the fragment, which is easy to miss. I should also search the project for any other users of the enum. There is no logic change: the visibility check and the header choice work as before, so a build plus the existing screens showing the same TOP and BOTTOM headers are enough to confirm it.